The building-selection dialog pages attach their buttons to the panel with a call named as if it only registers a click listener. In fact it puts the button into the panel and hands it back so the page can keep it. The name misleads anyone reading or extending these pages, and the food page, like its sibling pages, should use a name that describes what the call does. The buttons on the food building page should show, sit and respond exactly as they do now: next, back and the six food buildings.

The food building page builds its panel in one stretch. It creates eight buttons: next and back, then farmer pigs, farmer corn, fisherman, butcher, windmill and bakery. Each goes through container.addClickListener, and the returned reference is stored in a field, because onClick tells clicks apart by comparing references against those fields. Next and back get fixed coordinates through setPosition (8, 137 and 120, 137). The building buttons go through placeButton with a column and a pixel y offset. The call's real job is to attach the button as a child of the container and return it. "Click listener" describes only a side effect, and even that is probably incidental, since dispatch happens in the page's own onClick.

I'm replacing each addClickListener call on this page with addChild. Only the method name changes. The Button constructors, the id strings such as "dialog-minimap-buildingselection3-building-bakery", the sprite lookups through SpriteLoader.getSprite and SpriteId, and every setPosition and placeButton argument stay the same. I could leave this file alone or add an alias, but an alias would keep two names for one operation. The sibling pages (flag and military, tool and wood, mining) are being moved to addChild in the same pass. Making the food page the odd one out would bring back the confusion I want to remove, and it would break the build if the old name goes away.

The field assignments matter most here. addChild has to keep returning the same Button instance it received, typed so the assignment to each field compiles. Otherwise the reference comparison in onClick stops matching and clicks silently do nothing. I still need to check the container's declaration to confirm addChild is generic over the child type and returns its argument, as addClickListener did. I also need to search for other callers of addClickListener outside these pages, such as other dialogs or UI widgets, because they have to move too.

A test should build the food page and check two things. First, each of the eight fields is non-null and is a child of the container. Second, firing a click on each stored button reaches the matching branch in onClick. Checking the positions would also confirm that next and back still sit at their fixed panel coordinates and that the placeButton grid is unchanged.